When a belonging is deleted with a long press in the attendance screen, its photo record stays behind in the database. The belonging dialog also remembers the last photo taken, so a new belonging can be saved with no picture of its own. On the damages tab, cancelling a touch on the car and then touching somewhere else should put the damage where the second touch was. Deleting a damage should leave neither its number marker on the car nor its photo. I want tests that pin down all of this, because these leftovers end up in what gets synced.

In PertencesFragment, the long-press delete removes only the AgendamentoPertence row. The comment next to it says outright that the PertenceMidia row is not touched. The field imgTemp is documented as the Base64 text of the last photo taken, and it is only ever set, never cleared. So after one belonging has been photographed, every later add dialog still sees a photo and will accept a save without a new picture. The fragment change handles both parts. It clears imgTemp when the add button opens the dialog, and it deletes the PertenceMidia matching astagen_id and astpert_id_local before deleting the belonging itself. My job in the activity test is to lock that behaviour in from the user's side.

The existing helper addBelonging always clicks pertences_dialog_frame, which stands for taking a photo, so it has no way to express "no photo this time". I'm adding a boolean to it. That is simpler than writing a second helper that copies the spinner and observation setup. The callers in aBelongingWithItsPhotoIsListedAndSent and deletingOneOfTwoUnsentBelongingsKeepsTheOther pass true, so what they do stays the same.

The new belonging test adds one belonging with a photo. It then triggers the grid's item long-click listener directly, confirms the dialog with the positive button and idles the main looper. After that there must be no PertenceMidia rows with id_local > 0. Next it adds a second belonging without a photo. The latest dialog must show "É necessário uma foto do pertence para registrar." and no AgendamentoPertence row may exist for astagen_id = 1001. The second assertion matters because the first belonging was deleted, so any row found would have to be the unphotographed one slipping through. Checking the message alone would not prove the save was blocked.

The damage test follows the same pattern on the avarias tab. It records the child count of fragment_avarias_rl first. It touches the car at 50,50, cancels with the negative button, then photographs a damage at 200,150, and expects exactly one Avaria row with those coordinates. That catches a stale position from the cancelled touch being reused. Then it long-presses the first entry in avarias_list and confirms the delete. The car layout must have its original child count again, meaning no number marker is left over, and there must be no AvariaMidia rows. The avarias fragment probably needs matching fixes for the cancelled touch and for the marker and photo cleanup. That still needs a look there, since this test only states the outcome.

A few edge cases I want to respect. I call the long-click listener with a null view and position 0, which assumes the handler reads from the adapter and not from the view. I also idle the looper after every confirm so grid and list refreshes have finished before I count anything. For the photo rows I use "id_local > 0" as a general "any row" check rather than tying it to a specific id. The deletion has to remove the photo row whatever id it was given.

I need new imports for AvariaMidia and PertenceMidia, since the rows helper takes a model instance. The other test classes in this effort get their own refactoring, such as the iniciar and walkIn helpers in AppHost, but this file only needs the helper flag and the two tests.